Several names in the block registration code are misleading. The lambda in `init` and the parameter of `createBlock` are called `item` although they hold blocks. This makes the code harder to read next to the item registry. The names should match what they hold, with no change in behaviour.

Right now `init` walks over `BLOCKS.keySet()` and registers each entry in the block registry (`class_7923.field_41175`). The lambda variable is named `item`, but the keys are blocks. `createBlock` takes a `T extends class_2248` named `item`, puts it in `BLOCKS` under the id from `FundyAdvertisement.id(name)`, wraps it in a `class_1747` for `FundyItems.createItem`, and returns it. Calling the block `item` right beside the line that builds the real item is confusing, so I rename both to `block`.

This is a local rename only. The parameter and the lambda variable do not appear outside these methods, so callers of `createBlock` are unaffected. I am doing the same sort of cleanup elsewhere: `chest` becomes `barrel`, `cook` becomes `temp`, `callback` becomes `allResources`, and the group icon getter is renamed. No new test is needed. Startup should still register every block and its block item under the same ids.